In PayAdapter's pay method, the channel SDK's order object is stored in a local called `_orderInfo`. It sits right next to the `orderInfo` parameter that holds our own order, so the two names are almost the same. Readers keep mixing up which object is being filled in and which is being read from. Give the channel-side order a clear, conventional Java name so the mapping is easy to follow. The pay behaviour must stay exactly the same.

Right now the pay method builds a com.weldatra.open.OrderInfo in a local called `_orderInfo`. It copies fields into it: product name and description come from the incoming `orderInfo`. The amount comes from Utiles.dealMoneyToFenWithInteger. The extend info comes from getOrderId(). The role name, server ID, server name and role ID come from `roleInfo`. The object is then passed to SdkAdapter.getInstance().ApiFactory.pay along with a PayCallback. The trouble is only the name. The leading underscore breaks normal Java style, and it is the only thing that tells the target apart from the source. I could instead rename the parameter, but `orderInfo` is probably part of the IPayAdapter contract and reads naturally. The local is what is unclear. I'll call it `channelOrderInfo`, because it is the order in the channel SDK's own type. The fully qualified type name stays as it is, since it keeps this class apart from whatever OrderInfo the `orderInfo` parameter uses.

Every use inside the try block has to change together: the constructor, the eight setter calls, and the argument to pay. Nothing outside the method refers to this local. The existing comments about the extend info and a null roleInfo still hold, because the order of calls and the catch handling do not change. Similar cleanups of unclear local names are happening in sibling classes, so this fits with them. No new test is needed. A build plus the existing pay tests should show the same field values reaching ApiFactory.pay as before.